Several methods in the Screen1 class carry throwaway local variables that hold a value only to pass it on once. They cover the null-value thunk setup, the form-environment lookup, the event-registration loop, symbol appending and the RSS label update. The extra names make short methods harder to read, and the environment lookup hides a simple "missing or unbound" test inside a nested conditional. I want these spots tidied so each expression reads directly, with no change at all in behaviour, results or side effects.

Today these methods follow one pattern: put a value in a local, then use it once. In the static setup, a ModuleMethod for the null-value thunk is built into nullValueMethod, given its "source-location" property, and only then copied into theNullValueThunk. In the event-registration code, this.events$Mnto$Mnregister is copied into events just to seed the loop. In symbolAppend, appendProcedure holds strings.string$Mnappend for a single apply2 call. In the RSS handler, propertyName aliases textProperty and appendMethod aliases strings.string$Mnappend, and each is read once in the return. None of these names adds meaning. They only make the reader check that the alias is never reassigned.

The one spot that is more than an alias is lookupInFormEnvironment. It computes hasEnvironment and then evaluates hasEnvironment ? !isBound(symbol) : true to pick between defaultValue and the environment's get. Reading it needs a small truth table. The intent, which the comment already states, is "no environment, or unbound symbol, gives the default". Put as form$Mnenvironment == null || !form$Mnenvironment.isBound(symbol), that is the same condition. The short-circuit keeps the null guard: isBound is never reached when the environment is null. The ternary binds more loosely than ||, so the whole disjunction picks the branch without any extra parentheses. The get branch still runs only when the environment exists and the symbol is bound.

I'm inlining rather than renaming or pulling out helpers. The values are plain field reads and static references, so evaluating them at the point of use gives the same result. Nothing between the old assignment and the use could change them. For the loop, reading the field once in the for initialiser matches the old single read into events. For the thunk, I assign the new ModuleMethod straight to theNullValueThunk and call setProperty on the field. That compiles only if the field's declared type exposes setProperty, so I need to check that theNullValueThunk is declared as a ModuleMethod or a subtype with that method. If it turns out to be declared as Object or Procedure, I'd keep a typed local instead. Either way the property is set in the same static block before anything else uses the thunk, so no caller can see it without the property.

A few edge cases need care. In the RSS handler, the label is looked up before appendArgs is built, and the text property read on the label happens while building appendArgs. Dropping the aliases doesn't reorder these calls, because the aliases were only read in the final return. In symbolAppend, the loop that builds stringList and the reverseInPlace call stay as they are. Only the procedure reference moves inline. The comments in lookupInFormEnvironment and the event loop still apply and stay.

Nothing outside these methods should need to change. No signatures, fields or public names are touched, and the removed names were all method-local. I'll make sure no stray reference to a removed local is left further down in any of these methods.

For tests, the value is in pinning behaviour that must not move. lookupInFormEnvironment should return the default when the environment is null, return the default when the symbol is unbound, and return the stored value when it is bound, with no exception in the null case. symbolAppend should give the same concatenated symbol for several inputs, including a single symbol. The null-value thunk should carry the expected "source-location" property after class setup. The RSS handler should still set the label text to its old text followed by the three list items separated by newlines.